The report table column definitions no longer agree with the table library's column and cell types. The fuel fill/drain detail report, and other reports such as idle, temperature summary, geofence summary and ignition summary, still build their header columns with old argument names: title, textAlignment, gravity, dataType, isSticky, isSelected, isFixedRow. The idle report's location cell also still uses linkAction. The module should build again against the current column API. Each report must keep the same headers, widths, key items, value alignment and data types, so the tables look and sort as they did before.

In this file, both title-building paths create each TitleItem with a named `title` argument. Several columns also pass `textAlignment`: the location column gets Gravity.LEFT or Gravity.START, and the before-event, after-event and diff columns get Gravity.RIGHT or Gravity.END so the numbers line up. The port-name column in the default list also passes `isSticky = true`. The other reports use the same outdated vocabulary. Some use `gravity` instead of `textAlignment` and `dataType` instead of `fieldDataType`, and some use flags like `isSelected` or `isFixedRow`. The idle report's location cell passes `linkAction` to TableRowData. Call sites in IdleDetailItem already use `fieldDataType`, `width` and `keyItem` unchanged, so only some parameters have drifted.

The cause is a rename in the shared column model. As the other reports now use it, the header text parameter is `name`, value alignment is `valueGravity`, the type is `fieldDataType`, and the cell link is `hyperlink`. Named arguments that no longer exist will not compile. The sticky, selected and fixed-row flags probably have no counterpart on TitleItem any more, so they have to be dropped rather than renamed.

I'll do a mechanical rename at every call site and not add overloads or a compatibility constructor. A shim with the old names would keep two vocabularies alive and hide the next drift. The correct names are already settled by the reports that use them. For the flags, I drop them and don't try to rebuild the behaviour here. If pinning the first column still matters, it should come from wherever the table decides that now, and that still needs a look. Column order is unchanged: the port-name and idle-order columns remain first in their lists. A comment in this file notes that some per-column settings never reached the rendered header anyway.

Edge cases come down to keeping values exactly as they are. The combined gravity values must move to `valueGravity` unchanged, not just END or START, so the fuel columns align as before. Widths of 120, 160, 200 and 80 stay the same. Columns that had no alignment should not pick one up. Positional first arguments, as in IdleDetailItem and IgnitionSummaryItem, need no rename, only their named neighbours do. I also have to catch every remaining use of `title =`, `textAlignment`, `gravity =`, `dataType =`, `linkAction` and the three flags across the other report item classes, not only the files touched so far.

A test should build each report's title list from a context and check four things: headers come from the expected string resources, key items and widths are unchanged, `valueGravity` holds the former alignment values, and `fieldDataType` is DURATION or INT where sorting depends on it. The idle location cell should be checked for a hyperlink produced by Utility.getLocationHyperLink. A successful build of the module is itself the main regression signal here.